In the physician list, rows sometimes show the wrong person's profile photo. When a recycled row is bound to a physician with no image, or reset to "Unknown", a photo still loading for the row's previous occupant can arrive late and replace the placeholder. Separately, tapping a row while it is being removed or animated can crash the app. Each row should show only its own image, and such taps should be ignored safely.

When a physician has an image, the adapter builds a thumbnail URL and hands the holder's profileImageView to Universal Image Loader's displayImage. In the other branch it only sets R.drawable.ic_selfie_placeholder. The reset path, whose comment already says holders are recycled, only calls setImageBitmap(null) on profileImageView. Neither path tells the loader that this view is no longer waiting on the earlier request, so a slow download for the previous row can still finish and overwrite the placeholder or the cleared image. The simplest fix is to call cancelDisplayTask on the view before setting the placeholder or clearing it. That breaks the view's link to the pending task, so its result is dropped. I prefer this to tagging views with URLs myself, because the loader already tracks which task belongs to which view.

The click handler reads getAdapterPosition() at click time, and I want to keep that so rows shifted by removeItem still map correctly. But the call returns RecyclerView.NO_POSITION while a row is being removed or before layout, and users.get(-1) then throws. I'll return early in that case. A test should bind a holder to a physician with an image, rebind it to one without, and check that the placeholder stays. Another should check that a click with no valid position does nothing.